The local variable names in VideoClipContainerView don't match what the variables hold. The frame-sampling step is named as if it were in microseconds, but it is in milliseconds. The mask widths reuse a name copied from another calculation. The clip span is named after "music time" although it is a pixel width. The right bar's candidate position is called "leftRightX". Anyone reading or changing the clipping code is likely to be misled by these names, especially about units. Please rename them so they describe what they hold. Behaviour must not change.

This view handles dragging two clip bars over a strip of thumbnails. It resizes a mask on each side, maps the position indicator to a seek time, and samples frames from the video. Several local names in this code say something other than what the value is. I want to fix that without touching any arithmetic.

The unit mismatch is the worst case. The sampling loop advances `durationPointer` by a step of 5 * 1000L and calls `getFrameAtTime(durationPointer * 1000)`. The comment already states that the pointer walks the duration in milliseconds and that getFrameAtTime takes microseconds. So the step is five seconds in milliseconds, yet it is named `microSecondsInterval`. Someone who trusts the name might drop the `* 1000` or scale the step by another thousand. Renaming it to `millisecondsInterval` makes the name agree with the comment and the conversion. Both uses need the new name: the skip path for an undecodable frame and the normal advance. I'll change the declaration and both increments together.

In the left-bar branch, `onlyLeftRightX` is the pixel width assigned to `maskLeftView`. It is the bar's right edge plus its translation, minus the recycler's x. In the right-bar branch the same name holds the recycler's right plus its translation, minus `clipRightBar.x`, which is the width of `maskRightView`. In both places the value only goes into `layoutParams.width`, so `maskWidth` says what it is. The name is local to each block, so reusing it in both does not clash.

In the right-bar move handler, `leftRightX` holds `clipRightBar.x + totalTranslationX`, the proposed left x of the right bar. The left-bar handler uses `leftRightX` for its own, different quantity. Renaming the right-bar one to `rightLeftX` separates the two. It appears in two comparisons in the guard: strictly greater than the left bar's right edge plus translation, and strictly less than the recycler's right edge plus translation. Both comparisons have to use the new name, and the operators stay exactly as they are.

In the seek calculation, `wholeMusicTimeFromClip` is `clipRightBar - clipLeftBar`, two x coordinates. That makes it a pixel width, not a time, and the class deals with video. `wholeClipWidth` fits, and the one division into `shouldPercent` must follow. The seek still multiplies by `player.duration` as before.

I'm deliberately keeping this to local renames. Bigger cleanups look tempting, such as caching the repeated `findViewById` calls or merging the two mask updates into a helper. They would change the structure and make the review harder. All the renamed names are locals, so nothing outside these blocks can refer to them. A compile is the real check that no old reference remains. Behaviour is unchanged, so existing tests, if any, should still pass. Any new test should pin down the unchanged behaviour: the dragged mask widths for known bar positions, the seek time for a given indicator position, and that frames are requested every five seconds of the duration.